The back-press handler in VideoViewActivity leaves fullscreen by passing a bare 1 as the orientation. Its comment also talks about an unexplained p.a() call. Both make the code hard to read and check. The orientation should be named, and the comment should plainly say that the default back handling runs, with no change in behavior.

Right now onBackPressed checks isFullscreen. If it is set, it calls videoView.setFullscreen(false, 1) and clears the flag. Otherwise it falls through to the default back handling, which releases the player. The 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. The comment names p.a() as the default handling, which readers cannot follow. I'll import ActivityInfo and pass the named constant, which has the same value, so behavior does not change. I'll reword the comment to say "the default back handling" directly. This matches the same cleanup in MainActivity's back handler and the MATCH_PARENT cleanup in VideoSetupRunnable.

I'm keeping the constant instead of adding a local one, because the framework name is the clearest choice. A test should check two things. A back press in fullscreen exits fullscreen to portrait without finishing the activity. A second press runs the default back handling.